In the repair payment screen, the ratio of shop price to market price depends on how many decimals the backend sends for shop_price. "8.50"/"10" gives 0.85, but an integer price like "17"/"20" rounds to a whole number. The payable amount is then wrong. The ratio should be accurate whatever the price format.

In WeiXiuPay0Activity the ratio `bi` comes from BigDecimal(shop_price).divide(BigDecimal(market_price), RoundingMode.HALF_EVEN). That overload keeps the dividend's scale. The comment already says so: "8.50"/"10" gives 0.85, while "8"/"10" rounds to 1. Integer-formatted prices from the backend are probably common, so the discount can quietly vanish or snap to a whole number. I'll pass an explicit scale of 2 with HALF_EVEN. That makes "17"/"20" and "8.50"/"10" both give 0.85. I prefer this to padding the string or using a MathContext, because the ratio should not track the input format. Two decimals may lose precision for ratios like 1/3, but the comment and the test only ask for two places. The comment above the divide call also needs updating.

The FuelLoopTest case currently feeds "8.50"/"10", which passes even with the bug. I'll switch it to "17"/"20" so the test fails against the old scale behaviour. The rest of the test should then check the same payable amount as before.